The sitter search result row does not compile against the real Glide API. It refers to image-target and transition types under odd, unclear names instead of Glide's own target and transition classes. It also passes a possibly-null person name where a non-null string is needed, and it calls the funnel logger with a parameter name the logger does not accept. The row should build, load avatars as it does now, and log profile clicks with the summary URL.

SitterViewHolder's applyImage builds an anonymous target from a type imported as b0.c_2, with a transition parameter of type c0.d_2. I cannot tell what those names refer to. They are not Glide's public API, and the class already imports com.bumptech.glide.Glide. The right types are CustomTarget<Bitmap> and Transition<in Bitmap>. CustomTarget requires onResourceReady and onLoadCleared, and the object already overrides both. The behaviour stays the same: profile_pic becomes visible and gets a RoundedAvatarDrawable only when the bitmap is ready, and onLoadCleared does nothing. BadgeViewHolder has the same problem with its own unclear target and transition imports, so it gets the same fix.

There are two smaller compile problems. In the else branch of the title construction, result.personName is probably nullable, while the surrounding code expects a String. Defaulting it to an empty string keeps the title from showing the text "null". SearchFunnelLogger.profileClicked is called with providerUrl as the argument name, but its parameter is probably named summaryUrl. The comment there already says funnel logging always records summaryUrl, so the value passed does not change, only the label. The extra on the intent is still called "providerUrl", and I leave it alone. A test should check that a null personName produces an empty title part rather than a crash or "null", and that profileClicked receives result.summaryUrl.